The application component no longer matches the rest of the dependency setup. The application base builds it from a new set of core DI modules (ApiModule, AppModule, AuthModule and the others) plus a trailing builder argument, and calls `injectPlayer`. The retained-component and service-component builders, and the view-model component, now use readable Hilt names. The component still expects the old feature modules and old method names, so the app cannot be wired.

It should line up with those callers again. It also has to stop handing a fresh CoreWrapper to every receiver and to the player: the whole application should share one.

Today `AppComponent` takes a context module followed by feature modules: AppConfigurationModule, BuildingModule, CampaignsModule and so on, ending with DatabaseModule. The application base now constructs it with the application context module and seventeen new core modules, then a null, in a fixed order. The comment there says the order must follow the constructor. So the constructor has to become exactly that sequence: applicationContextModule, apiModule, appModule, authModule, cacheModule, configModule, databaseModule, locationModule, networkModule, mapperModule, notificationModule, serviceModule, storageModule, useCaseModule, viewModelModule, repositoryModule, preferencesModule, dispatcherModule. A nullable `builderParams` comes last. The imports follow suit.

I rename the context property to `applicationContextModule` so it reads like its type. That means touching every `H1(contextModule)` call: in `localDataSources`, the catalog and config wiring, `centerId`, `sdkLicense`, `taoCipherKey`, `retrofit`, the companion helpers and each branch of `SwitchingProvider`. These are mechanical edits. Missing one is a compile error, not a silent fault.

The overrides also need their readable names. `a()` becomes `retainedComponentBuilder()` and returns the `ActivityRetainedComponentBuilder`, which now implements the named Hilt interface and builds an `ApplicationComponentImpl`. `e()` becomes `serviceComponentBuilder()`. The receiver and player injectors become `injectStatusChangeReceiver` and `injectPlayer`, because `injectPlayer` is what the application base calls in `onCreate`. The view-model component now reads `localDataSources()` and `kotlinDatabaseProvider` from the singleton, so those names must stay public here. The auth header interceptor moves from `NetworkModule.intercept` to `AuthHeadersInterceptor.intercept`.

The behavioural fix concerns CoreWrapper. `injectBootCompleteReceiver` and `injectActivaPlayer` each call `coreWrapper()`, which builds a new instance. `injectStatusChangeBroadcastReceiver` calls it and then throws the result away. Each receiver therefore ends up with a different wrapper from the player.

The component already caches its data sources and database with `DoubleCheck.provider` around a `SwitchingProvider`. I could add another SwitchingProvider index, but that would mean growing the index table for a single object. I'd rather follow the same pattern directly: a `DoubleCheck.provider` wrapping a lambda that calls `coreWrapper()`, exposed through one accessor that all injectors use. DoubleCheck also makes the first creation thread-safe. The status-change injector still only triggers creation, which now at least warms the shared instance. I leave `coreWrapper()` itself in place for the provider to call.

Several smaller points follow from the renamed core classes. `UserStreamUseCase` and `UserDataUseCase` no longer exist. The values built in their place are now `LogoutUseCase` and `DeleteUserUseCase`, with the same constructor arguments. Since the local variable names stay, I need to check that the aggregate interactor constructor's parameter order agrees. It probably wants `saveItems` before `findItem` and `userData` before `removeUser`, so I reorder those arguments. That needs verifying against the constructor, because same-typed parameters would swap silently. The database branch now uses `Room.databaseBuilder(...)` with `allowMainThreadQueries()` in place of the unclear helper and the bare `h` flag. I have to confirm that is the same setting. The migrations stay the same.

A test should pin down two things. Two injections, for example the boot receiver and the player, must receive the identical CoreWrapper instance. The component must also build through the application base's constructor call and return working retained and service builders. A check that the aggregate interactor gets each use case in the right slot would also catch ordering mistakes.